The same 8192-byte read/write loop for copying one stream into another is written out by hand in the zip extraction in DownloadService, in PhoneUtil's copyTo, and in FileUtil's uri-to-cache-file code. Copying should live in one shared place so the three paths behave the same and can be maintained together.

Right now DownloadService, when it extracts each zip entry, opens the entry's InputStream and a FileOutputStream in try-with-resources and then runs its own loop: an 8192-byte buffer, read until -1, write the bytes read. PhoneUtil.copyTo and the uri-to-file code in FileUtil have the same loop. Nothing is broken. It is duplication, so a change to buffer size or copy behaviour would have to be made in three places.

I'm putting a public static copy(InputStream, OutputStream) in FileUtil, since that is already the file-helper class. It keeps the same buffer size and loop and throws IOException, so each caller's existing catch still handles failures. It must not close either stream, because every caller already closes them through try-with-resources, and the javadoc should say so. DownloadService only needs the FileUtil import and the one-line call. A test should check that the bytes copy exactly, including empty input and input larger than 8192 bytes, and that both streams stay open afterwards.